The flavor flags on Utilities2 are named inconsistently: isSuperPPackage, isS9Package, isS10Package, isS22Package and isOwnPackage. They read like instance booleans and not like fixed build-time constants. isOwnPackage also hides which flavor it means, which is the Super13 launcher. Other flags such as isAtLeastApi34 and featureFlagL have the same problem. The flags should be named as constants that identify each launcher flavor. Theme and model imports should point at their current packages. Callers such as the installed-themes list must behave exactly as before.

In MineThemeInstalledView, the installed-theme list branches on the flavor flags in a fixed order: SuperP first, then S9, then S10 or S22, then the "own" package. Each branch builds ThemeInfo entries and records each one's position in packageIndexes. The branches are exclusive, so a package name is registered at most once per call. That ordering and exclusivity must stay as they are. The only goal is to make each flag say which launcher it stands for. isOwnPackage is the worst case, because its branch clearly builds the Super13 themes ("com.calleren.launcher.androidL" with theme_super13).

I could add new, clearer aliases and keep the old fields. That would leave two names for one fact, and the two could drift apart. So I'm renaming the fields in Utilities2 to constant-style names and updating every reader in the same pass. The readers include AppsCustomizeTabHost, LauncherFiles' migration threshold check, DrawerPreFragment, both page indicators and CheckBoxPreference. I'm renaming isAtLeastApi34 and featureFlagL the same way. ThemeInfo now lives in the model package and PrefsHelper in prefs, so those imports need updating too. Any caller that still uses an old name will fail to compile, so the compiler shows me every spot I miss.

Because this is a rename, any logic change would be a bug. The compound conditions need extra care when I update them. Examples are the negated conjunction in AppsCustomizeTabHost and the version bounds in LauncherFiles (75, 55, 30). A useful test would set each flavor flag in turn and check two things. First, the installed-theme list has the same names, package names and positions as before. Second, packageIndexes never gets a duplicate key.